The knowledge-list test only checks that the like count on an article rises after a tap. It never checks that a heart appears beside that count. If the picture went missing or changed, the number would have no visible meaning and the test would still pass. It should fail in that case.

Today, after tapping tvLike in the knowledge list, the test only checks the text "[tvLike] 1". The heart is drawn as a compound drawable on that TextView, and nothing checks it. Other screens' tests are getting the same kind of check, and there is now a shared helper, shows, that resolves a Drawable's current state-list item and compares the resource it was created from. I'll use that helper instead of writing another way to read the picture, so every screen is checked the same way.

In the knowledge list I assert that compoundDrawables[0], the left drawable of tvLike, shows R.drawable.like_uncheck. I'm not asserting like_check here, even though the detail and comment screens expect it after a like. That means the list item probably keeps the unchecked heart in this state, and that needs a look before I settle on it. Index 0 assumes the heart sits on the left, so a null drawable would make the test fail. The cast to TextView needs an import, along with R and shows.